The smart link configuration screen decides which config bean to check, save, enable, schedule and show by comparing its link type against the bare numbers 0, 1 and 2. A comment has to explain that 0 means linkage, 1 audio and 2 light, and the meaning is easy to mix up: the light and audio checks even appear in a different order from one place to the next. Every type check in this screen should use the named link type values the code already refers to, so it reads clearly. Behaviour must not change.

Right now the fragment keeps an int `type` that starts at 0. It branches on 0, 1 and 2 in several places. The click guard checks that the matching bean is loaded before any action except back. The save action on `tv_right` passes `mLinkageCfgLinkConfigBean`, `mLightCfgLinkConfigBean` or `mAudioCfgLinkConfigBean` to `setLinkInfo`. The enable switch writes only to the light or audio bean. The message handler copies the week list and schedule map into the right bean and sets alarm mode 3. The delayed runnable opens the week-list fragment with the right bean's data. The arming-time row handler sets alarm mode `position + 1`. Each place repeats the same number-to-bean mapping with nothing but the literal to say which bean is meant.

The guard's comment already names the mapping "as in LINK_TYPE_*", so named values for these types probably exist and can be reached from this class. I still need to confirm where they are defined and that general/linkage is 0, sound/audio is 1 and light is 2. If any of them differs, this is no longer a pure rename. `type` also goes straight into `setLinkInfo` and probably arrives from whoever opens the screen, so the numbers themselves count. Only the way they are written should change.

The plan is to replace each literal comparison, and the field's starting value, with LINK_TYPE_GENERAL, LINK_TYPE_SOUND or LINK_TYPE_LIGHT. I keep every if/else chain in its present order and shape. I thought about turning the chains into switch statements, or making the type an enum. An enum would reach into `setLinkInfo` and into the code that supplies the type, which belongs to other files, and that is more than a readability fix needs. Switching from if/else to switch would reshape branches that end in early returns and fall-through else cases. That change should be its own decision, not part of a rename.

Some edge cases have to come through with the same behaviour. In the message handler, an unknown type skips the schedule copy and the alarm-mode write, but `setArmingTime(3)` still runs. In the week-list runnable, any type that is neither light nor sound falls back to the linkage bean. In the arming-row handler, an unknown type changes only the displayed arming time. In the click guard, an unknown type passes without a bean check. On save, the code goes to the final else. For the linkage type, the enable click still changes only the UI. None of these paths depend on the literals beyond which bean they pick, so swapping in the names leaves them alone.

Nothing else should need to change as long as the constants resolve here. I will grep the fragment for any remaining comparison of `type` or `linkType` against a bare digit, so no place is left mixing styles. The `setArmingTime` and `setAlarmMode` arguments 1, 2 and 3 are alarm modes, not link types, so they stay numeric. The row comment "Rows 0 and 1 become modes 1 and 2" is about those modes, not link types, so it stays too.

A test should check that each link type still reaches its own bean. Saving with the light type sends the light bean to `setLinkInfo`, saving with sound sends the audio bean, and saving with general sends the linkage bean. A schedule message updates only the current type's bean and sets its alarm mode to 3. A click while that type's bean is still null shows the data error toast. It is also worth checking once that the three constants equal 0, 1 and 2, because the stored and transmitted type values depend on that.